The AP-config task logs its result through an opaque serializer helper, `new N2.b_2().g(...)`, whose purpose is unclear from its name. The config tasks and observers should log their results as readable JSON through the project's standard JSON library, so the logging code is understandable and maintainable.

Right now `ApConfigTask.call()` runs `BLLet.Controller.deviceAPConfig` and logs the `BLAPConfigResult` at warn level after the "ApConfig onConfigResult:" prefix. The serializing goes through `new N2.b_2().g(deviceAPConfig)`. I can't tell from that name what it does or what its output looks like. The sibling tasks (`StopSmartConfigTask`, `ApListTask`, `DeviceConfigTask`) and the observers use the same helper. The observers also depend on similarly unclear reactive types, which I'm moving to RxJava 3 and Gson there. So this file should follow suit.

My plan is to import `com.google.gson.Gson` and call `new Gson().toJson(deviceAPConfig)`. That keeps the log line's shape and its prefix. I'll keep a fresh instance per call rather than a shared one, to match the other files. Logging happens once per config attempt, so the cost doesn't matter. Gson writes "null" for a null result, so the log line shouldn't throw. The returned value and the choice between the two `deviceAPConfig` calls stay as they are. A test should check that the call still returns the SDK result and that the warn log contains the JSON form of that result.